The client app does not build, because the screens no longer agree on shared names. The set-password screen (used for registering and for changing a password) builds its bind request with a model class other screens no longer use. It also writes start-screen fields under old names. Its progress dialog also creates a fresh helper on every show or hide call, so hiding probably cannot close the dialog shown earlier. The app needs to compile and run through its start and login screens again, with the progress dialog reliably closing.

Right now the set-password screen calls userLoginbindDevice with a UserLoginInfo for both REGISTER and MODIFY_PASSWORD. The login screen now sends a cn.fentevex.ipnc.model.BindRequest with the same seven-argument shape: two empty strings, phone, password, an empty string, a client code, and a unique id built from the android id, device id and SIM serial. So I switch this screen to BindRequest and keep the same argument order. On success, onLoginSuccess stores Activity_AppStart.userPassword and sets Activity_AppStart.loggedIn. Other screens now read and write Activity_AppStart.password, so I use that name both for the static field and for the PASSWORD value written to UserInfoDbHelper. USERPHONE and IsAutoLogin stay as they are. I also drop the loggedIn assignment, since nothing I'm aligning with uses such a field. Whether anything still expects a logged-in flag needs a look before I settle on that.

The progress problem lies in showProgress. It builds a new ProgressDialogHelper on every call, including the hide call. The helper that showed the dialog is then probably not the one asked to dismiss it, and the spinner can stay up after the server replies. I keep one helper per activity in a field and create it lazily on first use. I don't create it in onCreate because showProgress is the only user, and it already sits inside a try block. The show path with progress types 2 and 3 stays the same.

Other files have to move with this one: the login screen and its click listener, the AppStart init and timer listeners, and AppStart's own imports. Any remaining caller of the old field names will break the build. For tests, the Robolectric start run should launch the app from its manifest and reach the set-password screen. It should check that submitting registers with the typed phone and password, and that the database row holds both values. It should also check that after the result no progress dialog is still showing.